After a payment plan is saved, the listing screen that opens again is built from only three values renamed from the fragment's arguments. It is missing the other extras the listing screen reads, such as the listing type and access level. That leaves the reopened listing incomplete. It should open with the same extras it had originally.

Right now the response listener parses the body, shows the "PaymentPlan Added" toast, and starts Listing_Info. It fills only listing_name, listingID and agentID, copying them from the fragment's arguments under project_name, project_id and user_id. Every other extra the listing screen reads is dropped, so the screen comes back with less than it had before. I could keep adding putExtra calls one key at a time, but each new key the listing needs would break this path again. Instead I'll forward the whole intent of the hosting activity with putExtras.

That only helps if the sale screen was handed the listing's extras in the first place. So SalesFragment's edit launch and BookUnitListener's sale launch also need to copy their activity's intent into the intent they start. The forwarded bundle also carries the unit extras. Those probably don't matter to Listing_Info, but that still needs a look. The test should check that listingID, listing_name, listing_type and accessLevel all reach the reopened listing.